The data-binding classes for our list rows, such as the live item binding, call their base class and the text adapter through one-letter methods: a(view), f(), d(), c(), a(33) and TextViewBindingAdapter.a(...). This makes it hard to tell what each call does, to check overrides, or to keep these classes in line with the standard data-binding API. We want every row binding to read with the standard, descriptive lifecycle and adapter method names, and to behave exactly as it does today.

In this binding, the constructor tags the root with a(view) and then calls markAllDirty(). The method that sets dirtyFlags to 0x2 ends by calling f(), which queues a rebind. d() reports whether any dirty flags are set. The live setter ORs in 0x1, calls a(33) to notify the property, and then calls super.f(). c() does the binding work. When the 0x3 mask matches, it sets the status icon's visibility, loads the list image, and sets the title and brand text through TextViewBindingAdapter.a. These overrides and calls match the standard ViewDataBinding lifecycle: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. I'm renaming the calls and overrides to those names. A local alias or wrapper would leave the unclear names in place.

The risk is overrides that silently stop overriding. The @Override annotations on hasPendingBindings and executeBindings will catch any mismatch at compile time, so the base class must declare exactly those names. The other bindings, including PastLiveItemBinding, FeedbackEntityBinding, ProtectCardItemBinding and BazaarBrandItemBinding, need the same renames. They also need mapBindings, getDrawableFromResource, onFieldChange, DataBindingComponent and IncludedLayouts where they use them, so the whole set compiles against one base class. The dirty-flag values, the property ids 33 and 35, and the masks all stay the same. A test should bind a live item and check that hasPendingBindings is true before executeBindings runs. It should also check that the title and brand text, the image, and the status visibility come out as before.